Installing a next-task-needed-sooner callback on a Movie a second time for the same listener should not leave the first registration active. Today the earlier dispatcher is silently replaced in the registry, so its native closure probably stays alive and can no longer be torn down.

Right now, Movie.installNextTaskNeededSoonerCallback builds a fresh IdleDispatcher and registers it natively. It then puts it into idleCallbacks keyed by the listener. If that listener already has a dispatcher, the old one is overwritten in the map without being uninstalled. Its native callback is then orphaned, and uninstall later only reaches the newest one. The cleanest fix is to make install call uninstallNextTaskNeededSoonerCallback(tns) first. This reuses the existing teardown path and does not duplicate the disposal logic. When nothing is registered yet, that call should presumably be a no-op, and I need to confirm it tolerates a missing entry.

In the test, I install twice and capture the first dispatcher from idleCallbacks. I then assert that its mMethodClosure field is null, which shows the second install disposed of it. The existing checks still run against the second dispatcher: callback dispatch works, and uninstall empties the map entry. I also add a check that the second dispatcher's mMethodClosure is null after uninstall, so it really releases the closure.